The row adapter contract in app.recycler uses the single-letter methods a(), d() and c() to count rows, create a row holder and bind it to a position. Callers and tests are hard to read. These methods should carry descriptive names that say what each one does.

RecyclerAdapterBase declares three abstract methods. a() returns the row count, d(ViewGroup) creates a RecyclerHolderBase, and c(holder, position) binds the holder to a row. The class comment is the only place that says which letter means what. ModuleAdapter implements all three. AxcoreModule's show consumer loops over a(), calling d(rows) and then c(holder, i). In this test, bare d and c calls hide what is being checked. I'm renaming them to getItemCount, onCreateViewHolder and onBindViewHolder because they are familiar list-adapter names and the comment no longer has to explain them.

This is a pure rename with no change in behaviour. Every override and call site has to move together, or the build breaks. That covers the base class, ModuleAdapter, AxcoreModule and this test, and I should search the project for any other subclasses or callers. The test keeps its assertions. Rebinding an unchanged ModuleInfo keeps the edited "kept" name, and rebinding after the JSON sets name to "Changed" shows "Changed".